Activities and helpers here are typed against cryptic activity base types such as `g` from package `i`, plus a few in-house wrappers. That makes the code hard to read and hard to pair with standard AndroidX APIs. The host activity in HomeFragment's ad flow, and across the app, should be typed as the standard AndroidX `AppCompatActivity`.

In HomeFragment, the interstitial branch shows a loading dialog from `AppUtilsKt.createLoadingDialog(J())`. It then stores `J()` in a local typed as `g` from package `i`, reads `inter_advance`, and builds a `CallbackHandler`. The type `g` says nothing about what it is. Other classes in the same effort move off `g`, `BaseActivity` and `CompatActivity` onto `AppCompatActivity`. Helper signatures such as `showListeningModeDialog` and `ModeSelectListener` switch to take `AppCompatActivity` too, so the fragment should follow suit.

Here I only swap the import to `androidx.appcompat.app.AppCompatActivity` and retype `activity2`. The behaviour of the ad flow does not change. For this to compile, `J()` must return something assignable to `AppCompatActivity`, and the ad-loading call that gets `activity2` must accept it. Both probably change alongside, but I still need to check them. Any leftover uses of `i.g` elsewhere in the file also need a look. A test should confirm the fragment still compiles, and that tapping the advanced feature still shows the loading dialog and goes on after the interstitial.